When a user sets an album image as their cover and swipes to another image before the server replies, the locally cached cover ends up as whichever image is showing at reply time. The cached cover should match the image that was actually chosen.

At present, AlbumCoverCallback keeps only a reference to MUserAlbumBrowserActivity. In onSuccess it calls activity.getCurrentImage().getBigImgUrl() and writes that URL into UserCache.getCurrentUser().setUserAlbumCover. The request is asynchronous, and the browser lets the user keep paging, so "current" at reply time can differ from "current" at request time. The cache then disagrees with what the server was asked to store.

The fix is to capture the big image URL in the constructor, which probably runs right when the request is issued, and use that stored value in onSuccess. I could instead pass the URL in from the caller, but capturing it in the constructor keeps every call site unchanged. An edge case is that the constructor now calls getCurrentImage() right away, so it must not return null at construction time. That needs a look at the call site. A test should request a cover, change the current image before the reply arrives, and check that the cached cover equals the URL of the originally chosen image.